The order list row-actions test opens the 待付款 (status 1100) and 待收货 (status 1300) pages by tab position, but the positions it uses are each one higher than where those pages probably sit now. It should reach the right pages, so that confirming receipt and going to pay are really checked.

The test calls page(main, index, status) to reach a tab of the order list in MainActivity. It then acts on a row there. On the shipped page it taps btn_confirm_receipt, confirms with the dialog's button3, waits for defaultOrderAdapter to empty and checks that order 9003 reaches status 1400. On the pending page it taps btn_go_to_pay and picks 物流发鸽 from the BottomListDialog sheet. Today it asks for positions 3 and 1. For the tab order the screen probably has now, those are each one too high, so the helper lands on the wrong page, or its status check on "1300" or "1100" no longer matches.

I could rewrite the helper to find a tab by status alone. But the helper already takes both position and status, so the smaller fix is to correct the positions to 2 and 0 and keep the status argument as a cross-check. I still need to look at the tab setup to confirm these positions. The test should keep pinning the same outcomes: the 9003 order leaves 待收货 and reaches 1400, and the pay sheet starts the next activity.